The task card's "Клиент" picker lists employees and their groups instead of clients, because it reuses the executors search. It should offer only client companies and client users. Picking a company sets the task's client, and picking a client user makes them the task's initiator.

Right now searchMembers simply delegates to getExecutors, so the client picker shows users and groups from taskform/api/executors. Employees such as "Смирнова Анна" and groups such as "Сетевой отдел" appear there, and client users do not. The card's clientsSelectResult handler always saves the chosen id as TaskField.CLIENT, which is wrong for a person. I'm adding a doClientsCall to NetworkService, matching what ApiService2 already declares. It is a GET on a @Url with query params str, fields, isClients and onlyNotArchived, and it returns HintsResponse items. searchMembers then calls taskform/api/clients with "usergroup", true, true and maps the results through HintsConverter.toDropDownList with mapNotNull, so hints that don't convert are dropped.

The observer has to branch on the item type. Type 2 is a company and goes to CLIENT; anything else goes to INITIATOR. The picker test should check three things. The list holds only clients and none of the employees or groups. Picking "АО Василёк" sets clientid to 21. Picking the client user sets initiator to 22, while the company stays shown on the card.